Dictionary hits and index entries are carried in a type named for fonts, with fields like familyName, fileName and size that actually hold a book path, a headword and a text position. Callers such as goTo read confusingly. The entry should expose honestly named fields and a matching type name, with no change in behaviour.

Right now goTo takes a FontEntry. It compares entry.familyName with currentBook.path to decide whether to reopen a book, builds a BookRecord from familyName when the book differs, and then passes entry.size to layout.jump. Those names have nothing to do with what the values mean. Dictionary.lookupInDictionary fills the same type with the book path, the book title, the headword read from the index, the text position from blockReader, and the input and output language values. Renaming the whole type to IndexEntry, with fields bookPath, bookTitle, text and position and accessors getInputLanguage and getOutputLanguage, fixes the name at its source. The alternative of mapping FontEntry into a separate wrapper at each caller would just leave two names for the same thing.

The logic in goTo does not change: the same-book check, close and reopen, and the jump flag all stay as they are. Every other user needs to move to the new type. That includes Dictionary.lookup2 and lookupIn with their array copies, WordSelection.findMatches, EntryLoader's findFirst, findNext and findByName, and the tests. I still need to check for any real font code that probably shares the old class. The existing tests should keep asserting the same values under the new names: path, title, headword and position for "banana", the language values 9 and 7, inflection hits, and goTo landing on "grape".